The referral network screen shows wrong row details after moving between levels. Once a level with status 7 members has been shown, rows at the next level can keep the child-details block and hide the name and phone. A member whose status falls outside 1 to 7 keeps whatever icon the row had before. Separately, a network request that finishes after the user has left the screen, or has moved to another level, is still acted on. A refusal can then trigger navigation the user never asked for. Each row should reflect only its own member, and late responses should be ignored.

In `onBindViewHolder` of `ReferralNetworkListAdapter`, every status branch but 7 sets only some of the row's state. Statuses 1 to 6 set an icon and make `txtUsername` and `txtPhoneNumber` visible, but they never touch `layoutChildDetails`. Status 7 hides name and phone and shows `layoutChildDetails`. Any other status changes nothing. Because RecyclerView reuses holders, a row first bound as status 7 keeps the child-details block visible and the name hidden when it is rebound for a status 2 member. A row bound for, say, status 8 keeps the previous member's icon.

My fix is to make every branch set all four things: icon, name visibility, phone visibility and child-details visibility. A final else clears the drawable and uses the same visibilities as statuses 1 to 6. I could instead reset everything once before the if chain. However, the existing code is written branch by branch, and keeping each branch complete makes it obvious what any status looks like. I'll update the comment so it no longer claims that an unknown status leaves things untouched.

The second problem sits in `ReferralNetworkFragment`'s `onResponse`. It parses and acts on the response unconditionally, even when the fragment is no longer added, or when the user pressed Back or View while the request was running. I'll return early when `isAdded()` is false. I'll also return early when the `UserID` the request was made for is not the last entry in `arrayListUserID`, which is the level currently on screen. One edge case still needs a look: if `arrayListUserID` could ever be empty at that point, `get(size - 1)` would throw. I believe it always holds at least the signed-in user, but I'll check where it is pushed and popped. The error callback may need the same guard; I'll review it as well.

The tests should pin both behaviours. For recycling, Asha gets two status 7 members. One of them, Ravi, has children with status 2 and status 8; in the test's `member` helper the last argument seems to feed the account status. After opening the network from drawer position 4, the second row should show child details with the name hidden. After tapping View on Ravi's row, both rows should show name and phone with child details gone, and the status 8 row should have no drawable.

For late responses, I'll build `MainActivity` through an `ActivityController` and mark the user inactive so the backend refuses. Then I'll open the network and destroy the activity before letting pending calls finish. After idling the main looper, no activity should have been started.